If the heart-rate screen is left while a check is running, for example by leaving the app, its pulse animation keeps restarting itself and the heart-rate broadcast receiver stays registered. When the screen's view goes away, the pulse should stop and updates should stop reaching the old views.

Right now the fragment registers mHeartRateReceiver for "heartRateUpdate" after setupControls, because the receiver uses the views and the animation built there. The comment says it is unregistered in onDestroy. The view lifetime is shorter than the fragment lifetime, though. When the view is torn down, the receiver can still touch stale views, and a recreated view registers it a second time. The pulse is mProgressAnimation, and mBeatAnimationListener restarts it while mKeepRunning is true, so it never stops by itself.

I'll override onDestroyView so cleanup matches where the setup happens. In it I unregister the receiver, clear mKeepRunning so the listener doesn't restart the pulse, cancel mProgressAnimation, and then call super. I'll fix the comment to name onDestroyView. I still need to check whether onDestroy also unregisters the receiver, since a second unregister should probably go. A test should start a check, confirm the pulse is started, run the activity through pause, stop and destroy, and assert that the pulse is no longer started.